Many input loops signal "input finished" by assigning the bare number 3000 to the event variable once `verificaObrigatorios()` passes. The same literal appears across numerous programs, sometimes with a Portuguese comment and sometimes with none. A reader has to guess what 3000 means. Nothing ties it to the event codes that `LForm.getForm().getEvento(...)` returns, so it could silently drift out of sync. I want the end-of-input event referred to by a meaningful, shared name everywhere it is produced, with identical runtime behaviour. No input loop should act differently afterwards.

In this file, several input loops follow the same pattern. If `LForm.getForm().isAfterInput()` is true and `verificaObrigatorios()` succeeds, `evento` is set to 3000 and the comment says "evento de fim da entrada". Otherwise `setAfterInput(false)` is called and the loop continues. Another file carries a comment explaining that 3000 sits outside the 1000 and 2000 ranges, so neither switch acts on it and it reaches the afterInput test at the end of the chain. That is the only place the reason for the value 3000 is written down. Every other occurrence is a literal with at most a short comment such as "evento de fim da entrada", or none at all.

I'll replace each literal with `LEvento.AFTER_INPUT`, defined in the `LEvento` class in the componentes package. That class already owns event-related helpers such as `isAtualizarComponente()`, so it is the natural home. The constant's value must stay 3000. It is probably compared later in each loop, either directly or through an afterInput check, and any other value would change which branch fires. I'll keep the existing comments, since they still describe the intent. I'm not going to restructure the loops into a helper method. The surrounding code differs slightly from loop to loop (`continue` vs labelled continue, `evento` vs `evento1`/`_evento`), and this change should stay a pure rename.

This file already seems to use `LForm` from the same package. Whether `LEvento` is already imported here still needs a look. Some of the other files (Jdqu0400, FSenha, FJdcmimpo) need a new import, and the remaining call sites across the project have to be switched the same way. Any downstream comparisons against 3000 are worth grepping for too, so they use the name as well. A test should assert that `LEvento.AFTER_INPUT` equals 3000. It should also confirm that a loop with `isAfterInput()` true and mandatory fields filled still exits as before, while missing required fields still resets afterInput and resumes editing.